When the recommendation (jptj) or the second list (bbyy) fails to load on the learning page, the fragment re-requests the data at once and keeps doing so without pause. While the server or network is down, this makes a tight loop of requests that hammers the backend and wastes battery and data. Failed loads should be retried after a short pause instead. The retry should still have no limit.

Right now the onError callbacks in get_jptj and get_bbyy call sendMessage with MSG_GET_JPTJ_FAIL or MSG_GET_BBYY_FAIL. The handler case for MSG_GET_JPTJ_FAIL simply calls get_jptj again, and the bbyy case probably does the same. That fetch runs a request that, on failure, sends the fail message straight back. Nothing spaces these out, so a persistent failure becomes a busy loop of fresh requests, each probably on a new thread. The other fragments have the same pattern, and I want them all to behave alike.

The least invasive fix is to keep the message-driven retry and only defer it. I add a RETRYDELAY field of 3000 ms and post the fail message with mHandler.sendEmptyMessageDelayed from onError. I prefer this to sleeping in the worker thread, because nothing blocks and the handler cases stay as they are. I also update the handler comment so it says the retry comes RETRYDELAY ms after each error and still has no limit. A delayed message may still arrive after the fragment is gone, and removing pending messages on destroy is worth a look. A test should check that a failing fetch is retried only after the delay, and that success stops the retries.